Two tests in the forget-password test class open the forgot-password screen with the same block of code, copied word for word. That block switches to the account tab, taps the "forgot password" link, flushes pending fragment transactions and then searches the fragments for the ForgetFragment. Every new test on this flow would have to copy it again, and a change to how the screen is reached would have to be made in each copy. The opening steps should live in one place, and both tests should keep behaving exactly as they do now.

In threeStepsResetThePasswordAndTheNewOneLogsIn and in the no-phone test, the code after login is the same. It clicks login_switch_account and then forget_tv on the LoginActivity, calls executePendingTransactions on the support fragment manager, and loops over getFragments(), keeping the last one that is a ForgetFragment or null. The only difference is in the surrounding code: the first test asserts the fragment is non-null and that content_rl is GONE, and the second goes straight to page(forget, ForgetStep1Fragment.class).

I'll pull those steps into a private static helper that takes the LoginActivity and returns the ForgetFragment, and add a short doc comment on what it reaches. The null assertion stays in the first test and does not move into the helper. The helper returns null when no fragment matches, which keeps the current behaviour. The second test never asserted non-null, so it keeps that too. A JUnit rule or @Before setup does not fit, because each test sets up a different account before logging in. A helper next to the existing view and page helpers matches the class's style.

No production code changes. The test needs nothing new to verify it: both tests should pass unchanged, because every click, the transaction flush and the fragment search happen in the same order. The Fragment import is still used inside the helper.